The dropdown needs the same title-in look as the text field: an animated hint inside the box before anything is picked, and the title once an item is selected, with no placeholder hint. Today the title-in style cannot be extended for this, so dropdowns cannot reuse it.

Right now GBUITextFieldTitleInStyle is a final Kotlin class. A dropdown style cannot subclass it to override initLayout and requestHintUpdate. The dropdown wants to keep all of its setup: the title-out view set to GONE, the zero focus delay, and parent clipping turned off for the animated hint. The only extra steps are syncing the title-in visibilities with the selection and always hiding the placeholder hint view. Copying the whole style would duplicate that setup and let the two drift apart. Making the class open, and GBUITextFieldTitleOutStyle as well for symmetry, is the smallest way to allow reuse.

In initLayout I also set the edit text's focus delay through setOnFocusDelay(0L) instead of assigning onFocusDelay. That probably follows a change to how that member is exposed on the edit text, which still needs a look. The value stays zero.

A test should check two things. First, a dropdown built with this style shows the hint before any selection and the title after one. Second, the hint view stays GONE in both cases.